The interactor factory that builds our use cases is moving into the app.di4 package, and its shared instance gets a new accessor name. The Dagger provider factories in the interactors package still reach for the old location and accessor. They must keep compiling and providing the same use cases.

Today ProvideGetCachedFileDataUseCaseFactory.provide calls InteractorFactory.instance.createDecodeImage64Interactor(fileStore, dispatcherProvider) with no import. That only works while InteractorFactory sits in the interactors package and exposes a field named instance. Once the class lives in app.di4 and its singleton is published as INSTANCE (probably because it becomes a Kotlin object), that reference stops resolving. I could leave a forwarding shim in interactors, or keep an `instance` alias on the factory. Either would leave two names for one singleton. I would rather update every caller to import app.di4.InteractorFactory and use INSTANCE directly.

The rest of provide stays as it is. The argument order (file store, then dispatcher) is unchanged, and the checkNotNullFromProvides wrapper is kept. The sibling provider factories, such as ProvideDeleteReceiptUseCaseFactory, ProvideSubmitClaimUseCaseFactory and ProvideUserKeyUseCaseFactory, need the same import and rename. Other callers probably need it too and still need a look. A test should confirm the module compiles and that each provide() returns a non-null interactor built from the relocated factory, with the arguments still in their existing order.